The app's tracker does not actually send analytics. Events logged through it and flushed when the app goes to the background never reach the backend. The tracker should come from the app's dependency graph, backed by the real analytics pipeline, so these events are delivered.

Today PelreDorApp.tracker resolves AttributionEventsImpl from Koin. That class only wraps an EventLogger interface with logEvent and flush. Its own comment says the real chain, AnalyticsEventLogger queuing through AnalyticsSender, is not in the build yet. The app module registers AnalyticsSender but nothing that implements AttributionEvents. So AnalyticsEventLogger cannot be resolved until its collaborators are registered too: a Firebase wrapper, the Adjust screen tracker, and a CRM MessageSink.

I'll register FirebaseWrapperImpl with androidContext(), AdjustScreenTracker, and CrmSink as the MessageSink. Then I'll bind AnalyticsEventLogger, with its five dependencies, to AttributionEvents. That is simpler than keeping a second wrapper type, so AttributionEventsImpl becomes an alias, and the tracker resolves AttributionEvents.

I still need to check that a CoroutineScope is provided somewhere in the graph. trackScreenEnter casts the Adjust tracker, so the binding must really be AdjustScreenTracker.

A Robolectric test should log events through the tracker and wait until they are stored locally. It should then flush and assert the backend receives each event with its parameters.